Several click and response listeners copy their fields into local variables with unclear names, such as `i` for the position, before using them. This makes the handlers harder to read and review. The handlers should read their fields directly, and behaviour should not change.

In DeleteConfirmClickListener.onClick, the fields siteDiagramFragment, position and dialog are each copied into a local: the fragment keeps its own name, the position becomes `i`, and the dialog becomes `dialog`. The locals then drive the rest of the method. It null-checks the fragment, removes the entry at the position from the static SiteDiagramFragment.selectedImagePaths and from the fragment's imageNames, notifies the adapter, updates visibility and dismisses the dialog. The aliases add noise, and `i` hides what the value is. I want to use this.siteDiagramFragment, this.position and this.dialog directly. The fields are set in the constructor and probably never reassigned, so this should keep the same behaviour. I also want to keep the comment saying both lists are removed at the same index and must stay in the same order.

The same local-copy pattern appears in the sibling listeners: RescheduleDialogClickListener, SettingsLogoutDialogListener, DeleteDialogClickListener, ReferralsDataListener, CustomizeTwoDPlansResponseListener and EventInterestToggleListener. I'll apply the same edit to each so they stay consistent. For tests, a test should confirm that the confirm click still removes the same index from both lists, refreshes the adapter and dismisses the dialog. It should also confirm that a null fragment still fails at requireNonNull.